Each test class installs only the stub server pieces it expects its feature to call. When a screen reaches a backend that no installed stub answers, that request is unstubbed and the test depends on what else happens to be installed. Every test should start with the complete set of stubs.

RadioTest's setUp calls RadioStub.install() and then prepares the application and external storage. Any radio screen or service that calls a backend outside the radio stub is left unanswered. The same pattern repeats across the suite: home tests install HomeStub, the conversation tests install ConversationStub, and LearningTabTest installs two stubs by hand. InstrumentationTest even installs DictionaryStub inside a single test method. Keeping these per-test lists correct as screens gain calls is fragile. I would rather have one entry point that installs every stub, and have every setUp call it.

In this class, setUp switches to the combined install. I keep the RadioStub import, since the class probably still refers to RadioStub for other things, though that needs a look. The other test classes get the same switch. Installing all the stubs together must not let one stub shadow another's routes. The existing radio assertions, such as playback of the stub's audio, should keep passing unchanged.